The hex layer's lookup and focus calls are named inconsistently across the unit-landing code: different classes look up a rolled three-d6 hex label through different methods, and focus the landing hex through different calls. Drop pods should use the same unified hex-layer calls as the other landing effects, so all of them behave alike.

Right now DropPods builds a key from three d6 rolls, such as "314", and passes it to getHexLayer().getTile(hexKey). After placing the pod it calls selectHex on the pod's hex position. The related effects (WarpJumper, BumpGunCombat, the nullifier and the depolarizer) are moving to findTileByLabel for the rolled label and to centerOnTile for focusing the landing hex. So DropPods has to switch to those same two calls, or it will be the odd one out against the hex layer's reworked interface. The rolled string is a label, not necessarily a tile's map key, so a label-based lookup makes the intent clear. That is also why I keep using landingHex.getKey() afterward for the aliens map and the log line.

The rest of the landing logic stays untouched: the occupied-hex fallback to a free neighbour, the fade-in, setAnimating and the sound. One thing still needs a look: whether findTileByLabel can return null for a label that exists on no board. That would throw at the log line, exactly as a failed lookup would have. A test should roll a known label, check that the pod lands on the tile carrying that label, and check that the view centers on the pod's final hex.